The codebase passes shared-data keys such as "DEFAULT_FONT" and "COLOR_DATA" as raw string literals, and uses other magic values as well. A single typo silently breaks lookups. The keys and related magic values should be defined once and referenced everywhere, so readers and writers always agree.

FontTextView's three constructors each fetch the typeface with AppData.getData().get("DEFAULT_FONT") and apply it with setTypeface. The same pattern runs through the palette code: BitmapAnalyzerTask, PaletteActivity and the listeners all read or write "COLOR_DATA" by literal. A misspelt key would simply return null. In this view that means no custom font, with no compile-time warning. Since AppData owns the shared map, it is the natural home for named key constants, and I'll reference AppData.DEFAULT_FONT here. Reading the font once into a helper would also work. I'll keep the per-constructor shape, though, because the goal is just to remove the literal.

The constant must hold exactly the same string the font is stored under, or FontTextView stops finding it. The code that stores the font probably needs to use AppData.DEFAULT_FONT too, so I still need to check it. A small test should assert that the value stored under AppData.DEFAULT_FONT is the one applied in every constructor.